In the coupon list adapter, two things go wrong. When the entered amount has a fractional part, such as "100.5", rendering the 代金券 and the other coupon type crashes with a number format error. Also, a 代金券 that is already used or expired can appear with the usable red-packet look when the project and amount would qualify. Fractional amounts should be handled normally, and used or expired 代金券 should always appear greyed out.

Both coupon branches in the adapter's view code decide usability with the same test. The project bean must be set, its duration must be at least minDue, and Integer.valueOf(current_money) must be at least minInvest. The existing comment admits that current_money has to be a whole number, and a user typing a decimal amount is ordinary input, so "100.5" throws NumberFormatException and takes down the list. Parsing with Double.valueOf fixes that in both branches, and the comparison against minInvest still works because it is now a double against whatever numeric type minInvest is. Empty or non-numeric text would still throw. Whether current_money can ever be empty needs a look at the caller.

The second problem is in the 代金券 branch. The usability test never looks at bean.status, so a coupon with status 1 or 2, probably used and expired, can get the hongbao background and orange text. I'm adding a first check for those statuses that sets the icon_bank_failed background and turns code_name, fh and content grey. The status text set earlier stays as it is. I put this check ahead of the usability test so it can't be overridden. I'm not adding the status check to the other coupon branch, so that branch's handling of used or expired coupons still needs a look.

Tests should pin down three things: a fractional current_money renders without throwing and compares correctly at the minInvest boundary, a status 1 or 2 代金券 stays grey even when the project and amount qualify, and a status-0 代金券 that qualifies still shows as usable.